The text dialog's tab listeners in Pcpe_Class_51 carry generic or misleading names. SaveClickListener adds a sticker rather than saving, and ShowGridTabListener and ShowListTabListener open the text colour and font tabs. These listeners should be renamed after what they do, so readers stop misreading them and stop confusing them with similar classes in the other editors.

In Pcpe_Class_51 the text dialog buttons use five listeners with misleading names. dialogImg7 uses SaveClickListener, which hides the keyboard, captures textEdit and adds it as a new sticker. dialogImg4 uses TabClickListener for the background tab, and dialogImg5 uses TextDialogImg5ClickListener for the shadow tab. dialogImg3 uses ShowGridTabListener, which shows colorGrid, and dialogImg2 uses ShowListTabListener, which shows fontGrid. Pcpe_Class_57 and Pcpe_Class_59 have parallel listeners with their own inconsistent names. So "save", "grid" and "list" say nothing about text colour or fonts, and identical-looking names blur which editor a class belongs to.

I will rename these classes with a Cascade prefix and a purpose-based name, for example CascadeTextDoneListener and CascadeFontTabListener. I rename them rather than merge them with the other editors' copies, because each copy holds a different activity type. The behaviour stays the same. The class files move, the constructors and javadocs change with them, and the "save" wording in the sticker comment becomes "tap". AlignCycleListener and ToggleKeyboardListener keep their names. The other editors get matching prefixes, which is handled in their own files. A compile check and a tap on each tab should confirm the same panels still appear.